Every module's screen tests carry their own copy of the same helpers: waiting while the main looper runs and io threads work, reading a TextView's text, and getting a laid-out RecyclerView row. The project, boss search, membership and AI helpers have drifted apart. Their timeouts differ, their comments disagree with what the code does, and their row layouts use different height limits. Screen tests should share one set of these helpers so they wait and lay out rows the same way everywhere. Each module's helper should keep only what is specific to it.

Right now QuoteProject has its own waitUntil in two overloads, text for a View or an Activity, and row. Boss, Member and Robots each have near-copies. They differ in small ways. Boss's waitUntil takes no seconds argument and loops for a fixed 30_000 ms, while its comment says 10 s. The others compute the end as seconds * 3000 ms, so the default of 10 actually allows 30 s, not the "10 s" QuoteProject's comment claims. In row, Member and Robots measure with an AT_MOST height of 4000, while QuoteProject and Boss use 20000, so a tall list could fail to lay out a far row in one module but not another.

I'm moving all of these into one public, shared test class. Each module helper then keeps only what is particular to it: screen opening and texts/list for QuoteProject, login and reset for Boss and Robots, and the WeChat pay answer for Member. I'll use the seconds * 3000 loop with the default of 10 and document the result honestly as 30 s. For row I'll take the 20000 height limit, which covers the lists the smaller bound handled. I'm not making modules subclass a shared base, because these are static utilities and inheritance would add nothing.

QuoteProject drops the TimeUnit and BooleanSupplier imports. Its other imports probably still serve open and texts, but that needs a look. Every test calling QuoteProject.waitUntil, Boss.text and the like has to be pointed at the shared class. The existing screen tests passing unchanged in behaviour is the check, with one thing worth pinning: a row far down a list resolves in the modules that used the 4000 bound.